ModToGymProfileApplier_Factory cannot be built with its providers. Today nothing assigns the update-workout-duration, workout-config-overrides-repository and dispatcher providers, so get() has nothing to draw on. The factory should take these three providers when it is created, so dependency wiring can produce the applier.

The factory implements xy7 and keeps three provider fields: mUpdateWorkoutDurationUseCaseProvider, mWorkoutConfigOverridesRepositoryProvider and dispatcherProvider. Its get() casts what those providers yield. The code in view has no constructor that fills these fields, so in a freshly made factory they are probably still null. Then get() would fail as soon as it reads a provider, even before the casts the existing comment warns about. The fix is a public constructor that takes all three xy7 providers and stores each in its field. I prefer this to setters or lazy lookup because it matches the usual injection factory pattern, where providers are passed in once at creation.

The parameter order has to match what callers pass: the use case first, then the overrides repository, then the dispatcher. The call sites and any static create helper still need a look to confirm that order. A test should build the factory with three stub providers and check that get() gives back an applier built from the values those stubs supply.